The saved-statuses screen's load-on-resume coroutine is written against unclearly named types (l_2, d_2, a_2, e_2, p) and exposes its two-argument entry point as a method called g. Whatever launches this block as a coroutine may never call it, so statuses saved to the save folder might not show up in the grid when the screen resumes. It should be written against the standard Kotlin coroutine and function types, so it can be launched like any other suspend block. A test should confirm that saved statuses are listed on resume.

Today `LoadSavedStatuses` in `SaveStatusMainActivity` extends `h_2` and implements an interface `p`. Its constructor and `create` take a `d_2`. It returns `l_2.a` as its result, reads `a_2.COROUTINE_SUSPENDED`, and carries an `e_2` annotation that holds the usual coroutine debug fields (class name, source file, label list, method name). Its two-argument entry point is `g(Object, Object)`, which builds a fresh instance through `create` and runs `invokeSuspend` on it. The shape is a suspend lambda, but every type it names is unclear. The entry point is not called `invoke`, so a launcher that treats the block as a `Function2` probably never reaches it.

The fix is to state what these types plainly are: `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `Function2<Object, Object, Object>`. I also rename `g` to `invoke`, so the override matches `Function2`'s contract. I keep the annotation values exactly as they are. I also keep the body's behaviour unchanged: `bb_2.k(result)` still runs first, the activity is still read from the field, and the block still ends by returning the unit value, now `Unit.INSTANCE`. I could write a small adapter that forwards `invoke` to `g`. That would keep two names for one entry point and leave the unclear types in place, so I prefer to use the real types directly.

Because `h_2` stays the base class, I still need to check that its abstract `create` and `invokeSuspend` signatures take `Continuation` and not some other type. If they don't, the `@Override` annotations will fail to compile. The same applies to the casts in `create`: they go through a raw `Continuation` to reach `Continuation<Unit>`, as they did before with `d_2`. Whether `bb_2.k` behaves as a result check also still needs a look, but its call site does not move.

`VideoPermissionCheck` has the same shape and needs the same treatment, including the rename of `g` to `invoke`. Its comment about running a fresh instance from `create` should follow the new name. Any other place that launches these blocks should be checked for calls to `g` that would break. The click handler that launches `VideoPermissionCheck` through `b5.e_2.r(...)` passes the block as an argument, so it should keep working once the block is a real `Function2`.

The test should drop a saved file into `DownloadFileUtils.SAVE_PATH`, start `SaveStatusMainActivity` and let it resume. It should then check that the recycler view lists the saved status and that `R.id.emptyiv` is hidden. Since a saved video opens in the viewer with the `fromsavedstatus` flag, the same test can also cover deleting that video. That test needs to be in place so the resume path is exercised end to end, not just compiled.